In the pause screens between exercises, the countdown can still run out and jump to the next exercise after the user has paused or left the step. Sometimes two countdowns run at once, and a stale one fires a beep, speech or navigation nobody asked for. Pausing or leaving should stop the pause's finish behaviour. Only one countdown should ever be live.

Right now ExercisePauseFragment builds a fresh TickCountdownTimer each time it creates its view, and each time the resume path runs. It starts the new timer without keeping a reference to it. The fragment only sets the userTouched and leavingStep flags. The onFinish callbacks never check them, so a timer that is already running still plays the alert, speaks and calls navigateTo(new ExerciseTimerFragmentTwo()) when it expires. Because no reference is kept, an earlier instance can't be cancelled when a new one replaces it. Resuming after a pause can therefore leave two timers racing.

My fix is to keep the current timer in a field. Before starting a replacement I cancel any previous one, and both onFinish bodies return early when userTouched or leavingStep is set. Checking only the flags would leave orphaned timers ticking. Cancelling only would not cover a finish that arrives after the user pauses, because the pause path may not cancel anything. I'm doing both. ExercisePauseAltFragment and the DiaNN and EstMusc activities follow the same pattern and need the same treatment, each with its own flag names. A test should check that pausing, or leaving the step, before expiry prevents navigation. It should also check that resuming produces exactly one navigation.